After activation, the full content is not downloaded with the new session, so the app keeps whatever content it already had. Once activation succeeds, the full content should be fetched in the background and stored locally. The caller should then learn on the main thread whether usable content arrived.

ContentHelpers holds composables and a CONTENT_CACHE file name, but nothing fetches the full content after an activation. I am adding a static helper that reads Activation.sessionToken, falling back to an empty string if it is null. It calls ApiClient.fetchContent with that token and the device id on ApiClient.runInBackground, then reports back through ApiClient.mainHandler so the UI can react safely. I keep only the applicationContext so a long download does not hold on to an activity. @JvmStatic lets Java callers reach the helper directly.

The cache is written only when the body is non-blank and parses as a JSONObject. An error page or an empty response therefore never overwrites good cached content. A fetch exception counts as a blank body, and a failed file write is ignored, but the callback still fires. Tests should pin down three cases: blank, thrown or non-JSON responses give false and leave the cache untouched; valid JSON writes the file and gives true; and onDone runs on the main thread.